Inside the environment checks panel, the nested enum for a check's progress is called `CheckState`, which clashes with or reads poorly beside other "state" concepts in the panel. It should be renamed to `CheckStatus` so that the name reflects that it is a per-check status (in progress, warning, error). Every caller, including the tool window that forwards environment-check events, must keep compiling and behaving the same.

The tool window implements RunListener. When an environment check reports progress, a warning or an error, and the current node is an EnvironmentChecksPanel, it calls onEnvironmentCheckUpdate with the check, the optional result, a message (null for progress), and a value from the panel's nested CheckState enum: IN_PROGRESS, WARNING or ERROR. On error it also calls cancel(true) whether or not the panel is showing. The enum is being renamed to CheckStatus inside the panel itself. That is a separate file, so these three references stop compiling unless I update them to the new qualified name. The only change here is the enum name. The constants, the arguments and the cancel call stay as they are.

I'm keeping the qualified form EnvironmentChecksPanel.CheckStatus and not adding a static import, so the call sites look the same as before. Other places that use CheckState still need checking, probably the panel's own rendering and any code that maps a status to an icon or colour. I'll search the project for remaining references. A test should confirm that each callback still sends the matching status to the panel and that an error still triggers cancel(true).